The e-rewards tab tests check a few gift cards and the empty state, and nothing more. Two behaviours that users depend on have no coverage. A user with many gift cards should see every card, even though the wallet service returns them in pages. A user whose wallet service cannot be reached should get the "no service available at the moment" message instead of a silent or broken tab. I want tests that lock in both behaviours so a regression in either one is caught.

Today ERewardsTest signs a user in, opens the e-rewards tab through openERewards, and checks the list adapter, the empty view and its text. Every case works with a handful of seeded cards, so the app's paging of the "ws/ewalletservice/cards" request never runs in a test. The failure path, where the backend cannot be reached, is also never exercised. I am adding two tests against the stub Backend and leaving the production code untouched.

For paging, I seed 51 extra GiftCard entries for owner 1004. That owner is probably dave, so I sign in as "dave". The ids start at 901 so they stay clear of the existing seed data. Each card has a BigDecimal amount and a processed date and an expiry date. The test asserts that the adapter ends up with exactly 51 items. It also asserts that the cards requests carried a "pageNum" header of "1" and of "2". A single-request fetch fails the first check if the page size is under 51, and it fails the header check in any case. I compare the headers as a set so the test does not depend on retry order or duplicate requests. The cutoff depends on the app's page size, which I still need to confirm is below 51 and not below 26. Otherwise a third page would be requested and the set would have three values.

For the unreachable service, I sign alice in first so that sign-in succeeds. Then I call backend.stop() and open the tab. Robolectric's ShadowDialog.getShownDialogs() lets me look for any dialog whose android.R.id.message text equals p6002_txt_no_service_available_at_the_moment. I match on the visible text and not on dialog order, so an unrelated dialog does not break the test. I also need to check that the After hook tolerates a backend that is already stopped.